The payment history screen misbehaves when paging fails or the list is refreshed. If the next page cannot be sent because there is no internet or the host connection is lost, the screen stops loading further pages for good, and the page that failed is skipped when loading resumes. After a pull-to-refresh, the state of any earlier paging carries over into the new load. Rows from a page are also added to the list the adapter shows while the request is still running, not on the UI thread. Paging should recover after a failed send, start fresh on refresh, and only change the adapter's list from the UI thread.

Today onScroll sets loadingMore and advances currentOffset before asking loadPayments for the next page. loadingMore is cleared only in onPostExecute after a successful response. When loadPayments finds no connection, or retryRequired is false and the host is unreachable, it shows a dialog and returns without running a task. Nothing then clears loadingMore, so every later scroll is ignored, and currentOffset already points past a page that was never fetched. In those two failure branches I will clear loadingMore and step currentOffset back by pageSize, but only when loadingMore is set. That way a failed first page or a refresh, which did not advance the offset, is left alone. Moving the offset back is better than leaving it and retrying from the new value, because that would skip a page of payments.

The refresh handler clears paymentList and resets currentOffset to 0, but it leaves loadedCount and loadingMore as they were. A refresh that starts while a next page is pending would keep loadingMore true and block paging afterwards. loadedCount probably feeds the end-of-list check, so a stale value could be wrong after the reset. I will reset both to 0 and false there, so a refresh starts clean. The field comment on loadingMore also needs updating to list the new places where it is cleared.

The third problem is in the task's background parsing. It calls paymentList.add directly on the list the adapter holds, from the worker thread, while the adapter may be drawing it. I will parse into a list owned by the task, pageRows, and call paymentList.addAll in onPostExecute, inside the branch that shows the list, before the existing notify logic for the first page versus later pages. I prefer this to syncing around the shared list because it keeps all changes to the adapter's data on the UI thread, which is what ListView expects. A task that gets no data simply never adds its rows.

Tests should cover these cases. With the network off, a scroll-triggered page should leave loadingMore false and currentOffset unchanged, so a second scroll sends the same offset again. The same should hold on the lost-host path. A refresh during paging should reset the offset, loadedCount and loadingMore. Rows should appear in paymentList only after onPostExecute, and for a successful page exactly once.